The code that sets a track as the ringtone, notification sound or alarm sound identifies each kind by the bare numbers 1, 2 and 4. Those numbers mean nothing to a reader and have to be explained in comments. Anyone changing the permission flow, the wifi-only check or the type-name lookup has to remember which number is which. These should be expressed in terms of Android's own ringtone type values, so the intent is obvious and stays aligned with the platform. Behaviour should not change: the same three choices, labels and refusals as today.

The activity has one set of magic numbers for sound kinds. When a permission is already granted, the switch on requestCode maps codes 1, 2 and 3 to setAsSound with 1, 2 and 4. onRequestPermissionsResult repeats that mapping for the pending request. Inside setAsSound, a device without a cellular radio refuses type 1 with the unable_to_set_ringtone_on_wifi toast. getSoundTypeName switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string, and throws IllegalArgumentException for anything else. The comments keep saying "type is 1, 2 or 4" and "Type 1 is the ringtone", which shows how opaque the literals are.

Those numbers are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. So the fix is to use those constants everywhere a sound type is produced or checked, and import android.media.RingtoneManager. Because the constants carry the same values, every call site, the wifi check and the name lookup behave as before. This is a readability change, not a behaviour change.

I could instead define private constants or an enum in the activity. That would add a second vocabulary alongside the platform's. It would also make it easier for the two to drift if the type is ever passed to RingtoneManager APIs. The type is probably also carried to SetRingtoneService, which still needs a look to confirm it expects the same values. An enum would also ripple into the service and the broadcast path for no gain. The platform constants are compile-time ints, so they still work as switch case labels in getSoundTypeName, which keeps the shape of the code intact.

The request codes 1, 2 and 3 stay as they are. They are our own permission request identifiers, not sound types. Code 3 maps to the alarm, not to 3, which is part of why the old mapping was confusing. The comment above the switch still has to explain that codes 1–3 correspond to the three RingtoneManager types, and that the same mapping lives in onRequestPermissionsResult and must stay in step. I'll reword the comments that spelled out the literal values: the setAsSound javadoc, the wifi comment and the default-branch comment in getSoundTypeName. Otherwise they would describe numbers the code no longer writes. The default branch still throws for any other value, so TYPE_ALL or an out-of-range int fails the same way it did.

Nothing else in the file should need touching for this. Other places in the project that build or receive a sound type, such as the service or any receiver reading the type back, probably still use raw 1, 2, 4. They keep working because the values match. Converting them would be a separate pass, and I'd check them before assuming.

A test should pin down that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants, and throws for another value. It should also cover that, with no cellular radio, a ringtone request is refused with the wifi toast while notification and alarm requests proceed. Finally, request codes 1, 2 and 3 should still lead to ringtone, notification and alarm respectively, on both the already-granted path and the permission-result path.